The email service stub has several reliability problems in sending and loading. When two accounts send at about the same time, the delayed partial-failure notification can name the wrong account, because the account it reports is shared across all runs. When loading an attachment and its mailbox no longer exists, the caller gets no status back and is left waiting. In loadMore, the POP3 folder is never closed after a body fetch, and a runtime error is logged but not reported as a fetch failure. Each of these should report accurately and clean up.

The send path keeps a static `currentAccountId`. It starts at -1 and is overwritten with `restoreAccount.id` at the start of each locked send run. Later, the partial-failure branch (`allCount != remainCount`) passes that static to a `NotificatonHandler`, which fires 2000 ms later. `notifySendResult` does the same, even though it takes an `Account` parameter. The comment says the field is "set at the start of each locked send run". Nothing in the file stops another run, perhaps for another account, from overwriting it before it is read. So a notification can end up attributed to the wrong account. It could also carry -1 if `notifySendResult` runs before any send run has started.

The fix is to stop sharing the value at all. Where the handler is built, the account is already in scope: `restoreAccount.id` in the send loop and `account.id` in `notifySendResult`. Passing the id straight in binds each notification to its own run, and the field and its assignment can go. `lastMessagingException` is static and shared in the same way, but I am leaving it as it is here.

In `loadAttachment`, the branch where `Mailbox.restoreMailbox` returns null logs a warning and returns without touching the callback. Every other outcome presumably reports through `callback.loadAttachmentStatus`, so the UI probably keeps waiting on a download that will never arrive. I will report a status of 0 with progress 0 before returning, so the caller is told the request ended. I still need to check what status 0 means to the listeners. It should be treated as a terminal result and not as "in progress".

In `loadMore`, the POP3 branch opens the folder inside `synchronized (folder)` and never closes it. There is also an ordering bug: it calls `folder.fetch` on `remoteMessage` before checking that `remoteMessage` is null. I will move the fetch inside the non-null branch and wrap the whole block in try/finally with `folder.close(false)`. That way the connection is released whether the message is found, missing, or an exception is thrown. Closing without expunge is enough, since this is a read path. The close stays inside the synchronized block, so the one-at-a-time comment still holds.

The RuntimeException catch in `loadMore` only logs. The MessagingException path calls `FetchMessageUtils.notifyFetchFailed`, and the RuntimeException path should do the same so the UI leaves its loading state. I will pass `MessagingException.UNSPECIFIED_EXCEPTION` as the type. `removePendingMessage` in the finally block still runs on every path.

Tests should cover these cases. Two overlapping send runs for different accounts must each produce a notification with their own id. `notifySendResult` must use the id of the account passed in. A missing mailbox in `loadAttachment` must produce exactly one callback with 0/0. A null remote message must skip the fetch and still close the folder. An exception during open or fetch must close the folder and report the failure. A RuntimeException in `loadMore` must trigger `notifyFetchFailed` with the unspecified type and still remove the pending message.